The splash screen no longer matches the shared helper APIs it depends on. The countdown timer, the permission service and the common dialog helper have renamed or reshaped their methods, so the current calls from SplashFragment are out of step with them. The splash screen should work against the current helper APIs without changing behaviour. That means the 2-second skip countdown, the permission request, and the settings prompt that ends the app after either button.

SplashFragment currently uses older names from shared helpers. It calls setDuration(2) on AdvanceTimer, calls requestPermissions(this, permissions) on the permission service, builds the dialog with CommonDialogUtils.createConfirmDialog, and opens settings through openSettings. The other login screens are moving to the same newer helper names, such as hideSoftInput, toUserInfo and BoxLogUtils.logEvent. I should bring this screen into line as part of that sweep. I'm only renaming calls and adapting signatures here, not redesigning anything, because behaviour should stay exactly the same.

The countdown becomes setRemainingSeconds(2), so it still starts at two seconds. The skip label still shows elapsed seconds plus one. The permission call gets the wider overload with null and false ahead of the array. I probably need to check what those two parameters mean, because they should keep the old default behaviour, most likely no callback and no forced rationale. The dialog keeps the same title, button labels and message, and keeps its listener. Button index 0 now calls startAppSettings, and both buttons still dismiss, finish the activity and call System.exit(0). The vivo re-check after a delay is left alone. A test should confirm that the permission request still goes out with the same permission list, that index 0 opens app settings before exit, and that the countdown still starts at 2.